The app's Robolectric job tests press buttons by calling performClick directly on views. That skips what a real finger does: hit-testing, visibility, overlapping layouts and the touch path. A control that is hidden, covered or off-screen can still pass. Taps in these tests should act like a user touching the screen, so the tests catch layout and touch faults.

In this test, Activity.tap(id) finds the view, calls performClick and then idles. The one-key login flow also calls performClick directly on the agreement CheckBox and on the "本机号码登录" TextView. None of these go through touch dispatch, so a view that would never receive a real touch still reacts. The other job tests (orders, start, login) repeat the same pattern with their own helpers. Rather than patch each helper on its own, I'm routing every press through a shared tap(View) that the tests can reach, probably on AppTest. It should dispatch a real touch to the view's on-screen position and then idle, so callers no longer idle themselves.

Here, Activity.tap(id) becomes a one-line delegate to it, and both direct clicks on the login page use it too. Elsewhere, tests that pressed a view by its position among siblings, or clicked a list item without touching it, should find the row by its text and tap that. Going through real touches may also require screen qualifiers where the layout depends on screen size.